The star-wheel popup in the room crashes or locks up when its network responses come back empty or malformed. If the wheel-count request has never succeeded, tapping the prize pool, history, buy-chances or rules buttons throws a null pointer exception. An unparseable response to the entry-limit check crashes the popup. An unparseable draw result also crashes it. An empty draw result leaves the draw button permanently disabled. The popup should tolerate these failures. Secondary buttons should do nothing until their data exists, and a failed draw should let the user try again.

The popup keeps a `roomWheelNumBean` field that is filled only when `getNumber` succeeds. The four secondary actions read `roomWheelNumBean.getData()` directly to build their child popups. These are `showPoolPopup`, `showRecorder`, `showBuyPopup` and `showRulePopup`, and they pass fields such as `billie`, `junior`/`senior`/`ultimate`/`limitDiamond`, `buyStatus` and `activityUrl`. The existing comment even admits they depend on `getNumber` having succeeded at least once. If the request failed or hasn't returned yet, any of these taps throws a NullPointerException and the popup dies.

The response callbacks have the same weakness. In the entry-limit handler, `bean.getData().isEnterLimit` is dereferenced without checking that `HttpUtil.parseData` returned something. That parse probably yields null on bad input. In another callback that parses a `RoomWheelListBean`, the code assigns `rewardList = bean.getData()` with no null check on `bean`. The draw callback does check `bean == null || bean.getData() == null`, but it returns early without resetting `canClick`. The click guard then stays false and the draw button is dead until the popup is reopened.

For the secondary buttons, I'll add an early return when `roomWheelNumBean` or its data is null, and update the comment to say they do nothing until data exists. I considered disabling the buttons until `getNumber` succeeds. That would mean touching view state from several callbacks and keeping it in sync. Guarding at the point of use is local and covers every entry path. Showing a toast is possible, but the current code has no message text for it, so a silent no-op is the least intrusive choice.

For the entry-limit parse, I'll fall back to `isEnterLimit = 0` when the bean or its data is missing rather than returning. That keeps the existing flow: any non-1 value resets to tier 1, and `getNumber` still runs afterwards. The count is still fetched, and the tier defaults to the normal one. Returning early would skip `getNumber` entirely and leave the popup in a worse state. In the other `RoomWheelListBean` callback, returning on a null bean is enough, because the existing `rewardList != null` check already handles null data. In the draw callback, the early-return branch must set `canClick = true` so the user can retry. I should still check that any other failure paths of that request restore `canClick` too.

Tests should cover the following. Each of the four secondary actions is a no-op, not a crash, while `roomWheelNumBean` is null or has null data, and each works normally after a successful `getNumber`. A null parse in the entry-limit callback leaves the type at tier 1 and still triggers `getNumber`. A null or empty draw result leaves `canClick` true. A null parse in the reward-list callback doesn't throw and doesn't start `showRewardAnimation`.